The unrelocate-disk dialog, like many other dialogs in the VxVM GUI, picks the severity of its warning messages with the bare literal 1 when it calls getUMIMessage. A reader cannot tell from the call what 1 means, and if the severity encoding in the resource layer ever changes, these calls would quietly show the wrong level. The severity should be stated by its meaning at every call site, so that the three warnings in this dialog (no disk selected, too many disks, unrelocate error) clearly and reliably come out as warnings.

In this dialog, getUMIMessage is called three times with the integer 1 as its second argument: for Unrelocate_SELECT_ERROR_ID, VmUnrelocateDiskDialog_TOOMANY_DISKS and Unrelocate_ERROR_ID. Each call sits inside a VOptionPane.showMessageDialog that already passes VOptionPane.WARNING_MESSAGE, so 1 is meant as "warning". The meaning is only implied by the number, and 1 is not tied in any visible way to what the resource layer expects. Other dialogs follow the same pattern and also use 2 where they mean error, for example in the foreign-disk removal dialog.

The resource class VLocalizedResource in vrts.util.resource already names these levels as WARNING and ERROR. I am changing the call sites to use those names, not adding a local constant per dialog or a new helper. One source of truth keeps every dialog consistent and follows any change to the encoding. I need the import in this file. I am leaving the PRODUCT_NAME caption and the WARNING_MESSAGE option type alone. Behaviour should not change as long as VLocalizedResource.WARNING equals 1, and that is worth confirming. If it does not, this change fixes a real mismatch and is more than cleanup.

The same substitution goes across the sibling dialogs: clear unrelocate info, replace, remove, destroy disk group, activate, multi-disk init, and add-disk. That includes the three-argument overload that takes a detail string. Each severity must map to its meaning, 1 to WARNING and 2 to ERROR. A test should check that each of the three messages here still comes back from getUMIMessage at warning severity and looks the same as before.